The home order-modes header widget looks up its layout, child view ids and header background color through separate holder classes, `ColorResources`, `LayoutResources` and `ViewIds`. Two of those imports come from a `resources` package, while sibling widgets use `app.res`. This is inconsistent and fragile. A renamed or moved holder class breaks the widget even when the resources themselves are unchanged. The widget should reference its resources directly through the app's generated resource class, like the delivery map, delivery progress bar and rewards carousel widgets. Inflation, button setup and background color must behave exactly as before.

Right now the constructor of `HomeOrderModesHeaderWidget` inflates `LayoutResources.view_company_order_mode_header` into itself. It then looks up seven children through `ViewIds`: the constraint layout, the top divider, four `HomeCompanyOrderModeHeaderButton`s and the progress bar. Each lookup goes through `Intrinsics.checkNotNullExpressionValue` before being stored in its field. Later, the setup method paints `companyOrderModeLayout` with `getColorsManager().resolveColorAttr(ColorResources.home_order_modes_header_background)` and hands the four buttons, the progress bar and the listener to `getHomeOrderModeUtil().setupButtons`.

The problem is only the indirection. `ColorResources` and `LayoutResources` are imported from a `resources` package, while `ViewIds` comes from `app.res`. Other widgets import all of these from `app.res`, and it is unclear why this file differs. The messages passed to `checkNotNullExpressionValue` already read "findViewById(R.id.…)", so the code describes itself in terms of `R` but does not actually use it. The delivery map, delivery progress bar and rewards carousel widgets are being moved to `com.norsarel.ao.R` in the same sweep. This file should follow so the whole package resolves resources one way.

I'll replace the three holder imports with a single import of `com.norsarel.ao.R`. Then I'll map each reference by category: layout to `R.layout`, view ids to `R.id`, the background to `R.color`. The resource names stay identical, so the XML and the null-check messages need no edits. One alternative is to keep the holders and just fix the package of the two odd imports. That keeps a layer that adds nothing and leaves this widget unlike its siblings. Another option is to switch to view binding, which would be a bigger change than a straight reference cleanup calls for, so I'm not doing that here.

The color call needs care. `resolveColorAttr` is named as if it takes an attribute, but it receives a color resource. I'm keeping the call itself and changing only the constant. I still need to confirm that the old `ColorResources.home_order_modes_header_background` pointed at the same `R.color` entry and not an `R.attr`, or the header background could change. I should also check that the `R` class in `com.norsarel.ao` actually contains every one of these ids and the layout. This matters most if the layout lives in a different module from that namespace.

Elsewhere, the sibling widgets get the same treatment. Some of them also have their short `Intrinsics` calls replaced with the full Kotlin names. This file already uses `checkNotNullParameter` and `checkNotNullExpressionValue`, so nothing like that is needed here. Once every caller is migrated, the holder classes may be unused. Whether they can be deleted still needs a look across the project, not just these files.

For tests, a Robolectric or instrumented test should construct the widget and assert that all seven child fields are non-null and of the expected types. That pins down the layout and id mapping, and a wrong id would throw from the null check or the cast. A second assertion can check that after setup the layout's background matches the color that `resolveColorAttr` returns for the header background resource. That guards the one reference whose kind is ambiguous.